The clock view's setup code has redundant explicit float casts on width and height, where Java already widens int to float in these expressions. The clutter makes the sizing logic harder to read. It should be tidied with no change to how the clock text is sized or placed.

In the ClockView constructor, when width or height is nonzero, it builds a TextPaint with text size width / 5.0F. It also builds a horizontal Path at two thirds of the height, running from x 0 to width. Each of these expressions casts width or height to float first. In width / 5.0F and in height * 2.0F / 3.0F the float literal already forces float arithmetic. lineTo takes float arguments, so the int widens there too. Dropping the casts therefore gives the same values, including for large ints, where the implicit conversion is the same int-to-float widening.

This is pure cleanup, in line with similar tidying elsewhere, such as the redundant casts in the setY calls in AppItemListener. Nothing else needs to change. The touch handler setup and the zero-size guard stay as they are. A test would only need to confirm that the text size equals width / 5 and that the path sits at two thirds of the height for a sample size.